The file downloader misbehaves in three ways. When the target path is a directory, the saved file gets a name guessed from the directory path, not from the source URI. A download cancelled by a cancel request can report CANCELLED twice, once for the request and once when the run ends. The cancel flag and the current listener are shared between threads without any guarantee that a change on one thread is seen by the other. Listeners need exactly one accurate outcome per download.

For a directory target, `URLUtil.guessFileName` is called with `toPath`, so the name comes from the directory itself and not from the resource being fetched. The comment says the same wrong thing. Both should use `fromUri`. The `listener` field and the listener's `cancelled` flag are probably set from the thread that handles cancel intents and read on the worker thread running `downloadFile`. Plain fields give no visibility guarantee, so the worker might never see a cancel. Marking both `volatile` is the least intrusive fix. Locking would be heavier than a single flag and reference need.

After a cancelled run, the code always calls `sendCancelledBroadcast`. But a cancel intent records its time in `cancels` and has probably already told listeners. So I read `cancels.get(fromUri)` again and compare it with this run's `timestamp`. I only broadcast when there is no entry or the entry is older than the run, meaning the cancel did not announce this run. A cancel recorded at or after the start has already reported it. Receivers like the audio cache service count active downloads down per terminal broadcast, so a duplicate could throw their counts off. A test should cancel a running download and assert exactly one CANCELLED broadcast. Another test should download into a directory and check that the file is named after the URI.